The user DI provider interface sits in a package called `Ag`. Its neighbours are `guidedi`, `historydi` and `privacy`. The `Ag` name tells readers nothing, and the application class and the menu fragments that reference it are hard to follow. The provider should live in a package whose name says it belongs to user dependency injection, matching the others.

`DormeVanApplication` implements a long list of component provider interfaces. Most of them sit in descriptive packages such as `guidedi.GuideComponentProvider` and `historydi.RestaurantsHistoryComponentProvider`, but the user one is referenced as `Ag.UserComponentProvider`. The same opaque prefix shows up in the imports of `MenuFragment`, `MenuNavigationFragment` and `MenuAccountFragment`. Those menu files also import other short, unclear packages (`Dg`, `Gg`, `Fg`, `Ko`, `Y9`, `K9`, `v3`, `o6`). I'm renaming all of them together, so it makes sense to move the user provider into `userdi` in the same pass. That follows the existing `guidedi`/`historydi` convention rather than inventing a new naming style.

The interface's contract stays the same and only its package changes. The fix is the package declaration on `UserComponentProvider` itself plus every import and qualified reference to it. For the application class, that means updating the fully qualified name in its `implements` list. Other files probably still reference `Ag`, and a project-wide search needs to catch them. A compile of the whole app is the real test. If any stale `Ag.` reference remains, the build fails. I also want a check that the fragments still cast the application to `UserComponentProvider` successfully at runtime.